In the disk-cache branch of the attachment repository's lookup, the local holding the bytes read from disk is named `args`. The name suggests call arguments, not attachment bytes, which makes the branch harder to read and review. Rename it so it plainly says it holds the disk bytes. Behaviour must not change at all.

When an enrollmentId is present, the lookup reads the entry from fileCache and stores disk.bytes in a local called `args`. That local is then used in several places: the null-or-empty check that decides whether to fall through to the server fetch, the bytes of the new Entry, the fallback size when disk.size is zero or less and sizeHint is not positive, and the byte count in the "disk hit" log line. The name `args` is unclear here and could easily be taken for something passed into the function. I'm renaming it to `diskBytes`, which matches the `disk` value it comes from and the "disk hit" log message. Every use is inside this one block, so nothing outside it needs to change.

Behaviour stays the same. The null and empty check, the mimeType and filename fallbacks, the size fallback order, the atomic `_cache.update`, and the log format all keep their exact logic. Only the identifier changes. Existing tests for the disk-hit path, the empty-bytes fall-through, and the size fallback should still pass, and they are enough to confirm nothing shifted.